The multi-case Compose lambda in the switch class does not build against the rest of the project. Several branches cast to, construct or call types and members that do not match what the project actually provides. These include the insets value, the shape spec and its corner fields, the placeable's size fields, the button and sheet receiver scopes, the magnifier callback, the easing and tween helpers, the download list type and the lazy column builder. I want every branch to reference the real classes and members so the file compiles and each case keeps its current layout, animation and list behaviour.

Today each case of the lambda's invoke switch casts its captured value or its receiver to a descriptive type and then calls helpers by descriptive names. Examples are InsetsValues, ShapeSpec with top and bottom, ButtonScope, AnimatedVisibilityHost, app.ui.components.MagnifierCallback, animation.AnimatableFloat.tween, lists.ListLayouts.lazyColumn and v4.UuidConverter.combine and materialize. The surrounding code already uses the project's own compact names, such as U.q_2 for the composer, g0.l_2 for modifiers, z0.O for the placeable and S.N3_2.b for text. So the descriptive references are probably the ones that fail to resolve or point at the wrong classes. The fix is to make each reference match the type that really flows into that slot. It does not add any wrapper types.

The measure case sizes the child within the constraints, and its comment gives the example of 40 against 50..200 giving 50. It then lays out at the child's exact size with an empty alignment-line map. The placeable's size fields are c and d on z0.O rather than width and height. The placement block needs to be the project's LayoutBlock, built with three zero offsets and the placeable, instead of a PlaceLambda with a tag of 4. I need to check that LayoutBlock with zeros places the child at the origin, the same way the old block did. Otherwise the "exactly the child's measured size" behaviour holds but the position changes.

The corner animation case is where I have to be most careful. The captured spec is S.c3_2. The value that drives the top corner is read from its width field, and the bottom corner from its left field. Those member names are unclear for corner radii, so I want to confirm against c3_2's definition that these really are the two fields the caller fills in. Swapping them would quietly invert the animation. The easing comes from w.z_2.a, typed as Object because the tween builder w.d_2.s takes it that way. Both tweens keep the 250 duration and the 2 argument, so top and bottom still animate together as the comment promises.

In the magnifier case, the capture becomes L.M_2 and the remembered value is S8.c_2. The default spec is read from L.E_2.d but is otherwise unused. The modifier is combined through v4.a_2.l with a J.A0_2 node taking the sheet-state lambda and mag. The materialize call later uses v4.a_2.F. The ModalBottomSheet and Card receivers are really ColumnScope, and the null checks keep their "$this$ModalBottomSheet" and "$this$Card" labels. The button receivers are B.k0_2, the body alignment is U0.i_2(3), and the list builder call goes to L6.v0_2.c with the same argument list, including the 6 and 254 flags.

In the download case, getDownloadList on DownloadViewModel probably returns a SnapshotStateList. That type is still an Iterable, so sortedWith and the selection filter keep working unchanged. Other files likely need matching updates wherever they still use the old descriptive names, just as this file's import of material.ShapeSpec becomes S.c3_2. The view model's return type also needs a look so it agrees with this cast.

For verification, compiling the module is the first bar. Beyond that, a layout test should confirm the measured child determines the layout size, with a child smaller than the minimum coerced up. A test on the corner case should confirm that changing the spec animates both corners over the 250 tween and reads the intended fields. The download sheet should still render a lazy column only when the filtered list is non-empty.